In the real-name edit screen, the local variable that holds the stored real name is called `userName`, which reads like the account's login name. I'd like it renamed so it clearly means the current real name being edited. Nothing the user sees should change.

The setup code reads `UserSession.getRealName()` and falls back to an empty string when it is null. It then sets the input filter length to the larger of 10 and the stored name's length, and pre-fills `realName` with the value. The problem is the local name `userName`. In an app that probably has a separate username concept, it suggests the wrong value, and the comment above it talks about the "stored name". I will rename it to say it is the current real name. I will not change any logic, because the null fallback and the length rule are already correct and the comment's examples still apply.

The variable is local, so the only places to update are its declaration and its three uses inside this method: the null check, the length calculation and the `setText` call. Nothing outside the method refers to it. Existing behaviour should stay the same. A test could check that a stored name of 14 characters gives a limit of 14, and that a null, empty or 6-character name gives 10 with the field pre-filled.